The track-info code in Audioplayer is hard to follow. Its helpers are named access$3300, access$5100, access$5300 and access$5500, and the classes it uses for callbacks are named Audioplayer$16 through Audioplayer$19. None of these names say what they do, so a reader has to open each one to understand the flow from fetch to info dialog. I want every one of them to carry a descriptive name. Behaviour must not change, and AudioplayerActivity, which has the same layout, should get matching names.

Today showTrackInfo opens dialog 3. If the cache holds the item, it starts a Fetcher with the listener class Audioplayer$16. Otherwise it posts Audioplayer$18, which fills empty fields and opens dialog 2. The fetch result is handled in access$3300: a null result posts Audioplayer$19, and anything else builds a TrackInfo and hands it to the listener Audioplayer$17 on the UI thread. The three small helpers build the info text, null the fetcher, and remove dialog 2. All of this works. The trouble is the opaque names, and the dollar signs also suggest these are nested classes when they are separate top-level ones.

I'm going with plain renames: handleFetchResult, buildInfoText, clearFetcher and removeInfoDialog. For the classes, I'll use AudioplayerFetchListener, AudioplayerTrackInfoListener, AudioplayerNotDownloadedInfo and AudioplayerTrackInfoError. I'm keeping them as package-level classes rather than folding them into anonymous inner classes. That keeps the edit mechanical and leaves every method body untouched, including the order of calls. The not-downloaded path removes dialog 2 before it builds the text, while the listener builds the text first and then removes dialog 2. Both orders should stay exactly as they are.

The class files have to be renamed, and each caller has to be updated: the fetch listener calls handleFetchResult, and the other two classes call the three helpers. AudioplayerActivity gets the same treatment, with new files for its own classes. I still need to check the remaining callers of the old names, including the error runnable. Tests should confirm that both paths still end with dialog 2 showing the expected text, and that the fetcher is null afterwards.